The ABC (Agricultural Bank) pay command still calls its bank hand-off and its web view host type through unclear names such as `u2.a` and a `WebViewHost` in an odd `b.t.a.d.q.j` package. That makes the payment path hard to read, test and maintain. It should use clearly named classes in sensible packages. The pay flow and the return to the paying page must behave exactly as they do today.

Right now `CommandPayABC.execute` stores `returnUrl` under `abc_pay_current_return_url` once the check passes. It then calls `u2.a(context, packageName, "...WebViewMainActivity", "pay", token)`, passing an empty string when `abcTokenID` is null. If the check fails, it shows a dialog whose confirm button opens `downloadUrl` with a raw `"android.intent.action.VIEW"` string. The `u2` name says nothing about what it does. `WebViewHost` belongs to the web view module but sits in an unrelated package. I plan to give the bank caller a descriptive class, `bankabc.BankAbcCaller` with `callBankApp`, and move `WebViewHost` into `com.brameza.mobilegroup.huixinyixiaowebview` as a small interface with `getActivity` and `loadUrl`. I'd rather do a real move than add aliases, because keeping both sets of names alive would leave the confusion in place. While I'm in the dialog code, I'll swap the literal for `Intent.ACTION_VIEW`, which has the same value.

Everything else that references these names has to move in step. `LocalCommand` imports `WebViewHost`. `WebViewMainActivity` reads `EXTRA_RESULT` and `PAID` in `onCreate` and `onNewIntent`. `PayCommandsTest` uses `EXTRA_TOKEN`, `UNPAID` and `payNext`. The ICBC command and its tests get the same treatment with the `com.icbc.paysdk` classes. The arguments and null-to-empty fallbacks stay identical. The existing test should still pin that the answer targets the exported `WebViewMainActivity` and carries the token and an unpaid result. It should also check that the page stays put, and that after `payNext` the stored return URL is loaded.